The view-binding class for MainActivity still assigns to fields called fragmentTabHost, mLlGuidePop and movieNetworkErrorView. The activity and the fragments that reach into it now use tabHost, guideImage and networkErrorView, so the binding no longer matches and the bottom tabs, guide image and network error view cannot be wired up. The binding should set and clear the current field names.

Right now the bind step looks up android.R.id.tabhost, R.id.a7_ and R.id.av1 in the inflated view and stores the results in mainActivity.fragmentTabHost, mLlGuidePop and movieNetworkErrorView. The unbind step nulls those same three fields along with tabWidget. Elsewhere the activity already refers to this.tabHost and this.networkErrorView, and WebCastsAndTvProgramsFragment reads mainActivity.tabHost.getCurrentTab(). So the binder is out of step with the class it targets. The fix is to point the assignments and the nulling at tabHost, guideImage and networkErrorView. It is not to add back the old names as aliases, since two fields for the same view would only invite one of them staying null.

The view ids, the expected types (FragmentTabHost, ImageView, MovieNetworkErrorView) and the tabWidget line stay as they are. I am also leaving the description strings such as "field 'fragmentTabHost'" untouched. They only show up in the exception a missing or mistyped view throws, so renaming them is cosmetic. The FragmentTabHost type should now resolve to the project's own subclass of the androidx one, which probably needs its import checked. A test should inflate the activity layout and confirm all four fields are non-null after binding and null after unbind. It should also confirm that a layout missing android:id/tabhost still throws.